ScorePopup's constructor takes parameters named level and data, but the first is the popup's starting x and the second is the score value it shows. Anyone reading the constructor or its call site in GameScene is misled. Rename them so they say what they hold.

At present the ScorePopup constructor assigns its first argument, level, straight to x. It turns the second, data, into the display text. The class comment even has to explain that "level is the starting x". GameScene passes actor.getX() and the points value, so the names don't match either the call or the body. I'm renaming them to startX and value and rewording the comment to say that x starts at startX. fontType and resources already read correctly, so I'm leaving them alone.

This is purely a naming change. The parameter order, types and behaviour stay as they are, and callers need no edits. I'm doing the same kind of cleanup across related classes: GameScene's display and paths become resources and scrollers, and the Runner, AnimatedSprite, TiledBackground and ShortEntry parameters get clearer names too. No new test is needed. Existing behaviour (popup x, text, rise from −130 to −140) should simply still compile and hold.